The UI code matches on a result type named Result2 from app.core, and the name suggests a leftover second copy. Screens such as the category bottom sheet should match on the single, plainly named Result type instead. Behaviour must stay exactly as it is.

In this fragment, the observer on viewModel.loadingState switches on Result2.Progress, Result2.Success and Result2.Failure. Progress shows the progress dialog. Success sets up a click listener that calls showProgressAndDismiss. Failure hides progress and leaves the sheet open so the save can be retried. Several other fragments use the same pattern: password recovery, favorites, sign-up code and the shops list. So the type is probably being renamed to Result in app.core across the project. I don't add a typealias, because that would keep both names alive.

Here the edit is just the import and the three branch patterns. The branch bodies and the note about null matching no branch stay unchanged. Any remaining Result2 references in other files, and anything that clashes with Kotlin's own Result, still need a look. The compiler will catch them, and exhaustive when expressions should still compile. Existing UI tests for progress, success and failure handling should pass unchanged.